The handouts test currently stops once it confirms that tapping a handout launches CourseLookUpHandoutActivity. It never checks that the file actually reaches the user. When the X5 reader's core is unavailable, the viewer should pass the handout to another app. That handoff needs to be pinned down by the test.

Right now the test in HandoutsTest waits for the page's next started activity. It then asserts that this activity's component class is CourseLookUpHandoutActivity and destroys the center. Nothing covers what the viewer does once it starts. In the test environment the X5 reader's core is probably not loaded. In that case the viewer is expected to fall back to an external app, serving the downloaded file through the app's file provider. A bug there would go unnoticed.

I'll extend the existing test instead of writing a new one, because the download and launch setup is already in place. I'll build and set up CourseLookUpHandoutActivity with Robolectric, using the intent the test captured. Then I'll take the next started activity from the application's shadow and assert that its action is ACTION_VIEW. I'll open its data URI through the content resolver and read the whole stream as UTF-8 text, checking that it equals "Chapter 1 text". Reading through the resolver, rather than only checking the URI, proves that the provider really serves the file's content. Reading the stream needs the InputStream and Scanner imports.